The community posting screen's presenter no longer builds against the rest of the module. Its overrides for publishing video, text and audio posts do not match the parameter types the contract now declares. It also calls the OSS upload helper and the view's toast method in ways those APIs no longer accept. Until this is fixed, nobody can build the module or publish colleague posts. The presenter should compile against the current contract, upload helper and view. Video, cover, picture and audio publishing should behave as before, including upload progress reporting and error toasts.

Right now CommunitySendPresenter overrides publishVideoTypeColleague with a non-null coverPath, publishTextTypeColleague with a read-only List<String>, and publishAudioTypeColleague with a non-null List<AudioMicroRes>. Kotlin requires override parameter types to match the interface exactly. The contract probably now declares coverPath as String?, picList as MutableList<String>, and audioResList as nullable, so all three overrides fail to compile. I'll align the signatures to those types rather than touching the contract, because other callers probably rely on its current shape. The picture selector now hands back an ArrayList, which fits the MutableList well.

The uploads call ossUploadFile as an extension on the path string, using the named arguments path, success and progress. The helper available now is a plain function. It takes the file path first and names its arguments keyModule, callback and progressCallback. I'll switch both the video and cover uploads to that form and keep the same module keys, "colleague/video" and "colleague/image". The video's progress lambda stays as it is: it still scales to currentSize * 95 / totalSize, logs, and pushes the value to mRootView. The success lambda still emits url ?: "". Similarly, showToast on the view apparently no longer exposes a parameter named message, so the failure branch passes response.msg positionally. The error handler already calls it that way.

Edge cases follow from the looser types. coverPath can now be null, and I'll pass coverPath ?: "" to the upload. The activity already substitutes "" before calling, so nothing changes for that caller. But an empty path reaching ossUploadFile needs a look: if the helper never invokes callback for a bad path, the zip simply waits until the three-minute timeout fires with "上传超时". That timeout still wraps both observables, and the zip still pairs the video URL and then the cover URL. audioResList being nullable means the body of publishAudioTypeColleague, which serialises the items to JSON for the component call, has to be checked for null handling. I shouldn't assume it copes.

A test should pin down three things. First, the module compiles. Second, a video publish with a null or empty cover still reaches sendColleague with "MICRO_VIDEO" and sets progress to 100 on success. Third, a non-success response shows response.msg as a toast. For text posts, empty paths are still dropped, and a list with no real paths produces a text-only post without any upload.